The asset-copying helper class uses names that break Java naming conventions and read oddly. A local in the free-space helper starts with a capital letter. The asset extraction path copies the checksum string into an all-caps local that looks like a constant but is not one. The private unzip routine carries a "2" suffix even though it is the only unzip routine in the class. This makes the code harder to read and review. I want these names cleaned up so the class reads consistently, with no change to behaviour or to anything callers use.

Today getAvailableMemorySize declares its result as AvailableMemorySize, a capitalised local that looks like a type or a field. It starts at Long.MAX_VALUE, is overwritten with availableBlocks times blockSize from StatFs, and is returned. In the extraction path, md5sum is read from assets and checked for emptiness. It is then assigned to a final local named MD5. That alias is logged, compared against the contents of the cached .md5sum file, and finally written back into that file after extraction. The private helper that streams a ZipInputStream into dirFile is named unzip2.

None of this is a bug. The cause is naming only. MD5 in caps suggests a static constant. The alias adds nothing: md5sum is never reassigned after the emptiness check, and I see no inner class or lambda in that stretch that would need a separate final copy. I still need to confirm that no anonymous class further down in the method captures MD5. If one did, md5sum would also have to be effectively final, and it is only assigned once. The simplest fix is to drop the alias and use md5sum directly in the log line, the equals comparison and the writeTextFile call. I prefer that to renaming the alias to something like expectedMd5, which would keep a redundant variable. For the free-space helper I only lower-case the first letter to availableMemorySize. Its default, arithmetic and exception handling stay as they are.

Renaming unzip2 to unzip needs a check that no other unzip overload in the class has a clashing signature. The helper is private, so the only call site to update is the one inside the extraction method. Nothing outside the class can reference it. The log text around it already says "unzip()", so after the rename it matches the method name. I leave the existing message typos alone to keep the change to renames.

Behaviour must stay identical. A test should pin down three things. First, an unchanged .md5sum file still makes the extraction skip the unzip. Second, a mismatched or missing marker still triggers extraction and then writes the same checksum string into .md5sum. Third, getAvailableMemorySize still returns Long.MAX_VALUE when StatFs throws.